A scripted session of the app can tap, type, go back and report pages, but it has no way to long-press a link on a page or to open a side drawer. That leaves the link menu and the tab and bookmark drawers out of reach of scripted walkthroughs. Add a step for each, and document both among the other steps.

Session reads one step per input line and switches on the first word, handing each step to a Host method: tap, long, type, enter, back, wait, screen, shot, page, download and network. Any other word prints "unknown step". Nothing reaches a WebView's long-press on a link or a DrawerLayout. Host is gaining longPressLink, which sets the WebView's hit-test result to an anchor with the URL and calls its long-click listener, and it probably also gains a drawer method that opens the start or end drawer. Session only needs two more cases that pass the argument through, plus an updated class comment listing "link URL" and "drawer start|end".

I keep the argument parsing in Host so Session stays a plain dispatcher. Validating the side word, and deciding what an empty argument does, probably belongs in Host.drawer too and needs a look there. A test should check that "link URL" brings up the app's link dialog for that URL, and that "drawer start" and "drawer end" each open the matching drawer.